Several background tasks in the password and login flows have misleading field and parameter names. In ModifyPassRunnable, "password" and "defaultPassword" hide that the value is the user's current (old) password. The names should say what each value holds, so register calls can be checked by eye.

ModifyPassRunnable keeps two strings from its constructor, stored as password and newPassword. The constructor takes them as defaultPassword and defaultNewPassword. run() passes the account from AccountPrefs, then password, then newPassword to DeviceRegistrar.register. The "default" prefix has no meaning here, and a bare "password" does not say whether it is the current password or the replacement. That makes the argument order to register hard to check. I am renaming the field and parameter to oldPassword and the parameter to newPassword, assigning through this.

The constructor signature keeps the same positions and types, so ModifyPassActivity's call site needs no change and the behavior stays the same. I will confirm that nothing in the package reads the password field directly. ModifyPassCallback gets the runnable, so it probably needs a look.

I am making the same kind of fix in related tasks. FindPasswordTask's account/password become newPassword/verifyCode, and its register call keeps the same argument order. In LoginAuthTask, token becomes password, and in VerifyActivity and SplashActivity loginHelper/presenter/helper become keyController/sdkInitializer.

A test should pin down that register receives the account, the old password and the new password, in that order.